The cast remote-control pad screen does not follow the logging and event-subscription conventions that the other cast and meeting screens are moving to. It writes its debug traces through its own logger directly, and it marks its EventBus handlers with a project-specific subscribe annotation instead of the standard EventBus one. The screen should log through the shared error/log helper the other screens now use, and its stop-cast and app foreground/background handlers should be declared with the EventBus library's own annotation. That keeps logging consistent across modules and keeps event delivery reliable. Behaviour must not change.

Right now ControlPadActivity logs every callback and lifecycle step with HwmLogger.d(TAG, ...). That covers the ControlPadStateListener adapter methods for application state, mic, camera, cast code, volume, signal level, continuation and check signals. It also covers the CastStateCallback methods like onPinFailed, onDeviceConnected and onServerFailed, plus onResume, destroy, onActivityResult and the signal-check timer. Its two EventBus handlers, subscribeStopCast and subscribeApplicationState, carry an @EventSubscribe(threadMode = ThreadMode.MAIN) annotation from the unnamed package. ThreadMode already comes from org.greenrobot.eventbus, and posting goes through EventBus.getDefault().

The neighbouring screens are being moved to the same conventions. CastMainActivity swaps Logger2 calls for ErrorLogHelper.logDebug and logInfo. InMeetingActivity and BookConfPresenter swap LogUtil for ErrorLogHelper and their own subscriber annotation for org.greenrobot.eventbus.Subscribe. This activity should match, so that all cast and conference UI logs go through one helper. Event handlers should also be marked with the annotation that EventBus itself recognises. If the custom annotation is not what the registered EventBus looks for, the handlers could silently stop firing, so I'd rather use the library annotation directly.

The approach is a mechanical one-to-one swap. Each HwmLogger.d becomes ErrorLogHelper.logDebug with the same tag and the same message text. I keep the debug level rather than promoting anything to info or error, because these are trace messages and the other files keep their levels as they were. Wrapping HwmLogger locally, or keeping the custom annotation as an alias, would leave this screen as the odd one out, which defeats the point. The HwmLogger import goes away once no call remains. EventSubscribe is replaced by the Subscribe import, and the ErrorLogHelper import is added.

A few details need care. The multi-line log calls in onActivityResult and refreshViewData must keep their concatenations intact. The timer task logs from the TaskTimer thread, so I'm assuming ErrorLogHelper.logDebug can be called from any thread, as HwmLogger.d was; that's worth a quick check in the helper. subscribeApplicationState calls applicationEvent.getState().name() inside the log argument, and that evaluation order doesn't change. The subscriber methods must stay public with a single event parameter, since greenrobot EventBus requires that. They also keep threadMode MAIN, so showFloatWindow and requestStopCast still run on the UI thread.

I also need to confirm that ErrorLogHelper in the unnamed package exposes logDebug(String, String). The other migrated files call logDebug and logInfo on it, so that is probably the case. Beyond this file, the registration and unregistration of this activity with EventBus should still work. Under greenrobot, register() throws if a class has no @Subscribe methods, so after the swap the two annotated handlers are what register() will pick up. Any remaining users of EventSubscribe elsewhere probably need the same treatment, but that belongs to their own files.

A test should pin down event delivery. Posting a StopCastEvent while controlModel is set should reach requestStopCast. Posting an ApplicationStateEvent with BACKGROUND should show the float window, and a non-background state should take the other branch, on the main thread in both cases. A smoke check of the listener callbacks should confirm that state fields still update and refreshViews still runs. Beyond that, the debug log lines should appear through the new helper with unchanged text.